The app is Italian and its copy is already in Italian ("Utilizzi e rimborsi", "Regala una gift card"). Money, distances and weekday names still come out in the host's default locale. Under the tests this gives "€40.00", "0.1 km" and "Monday". So the gift card tests check prices in a format no Italian user would see. They should run as an Italian device does and expect the Italian rendering: amounts like "40,00 €" with a non-breaking space before the euro sign. That way the suite guards what users actually see and not an accident of the test machine's locale.

The gift card tests are configured with only a screen qualifier, "w360dp-h2000dp-xhdpi", and no language or region. Every amount they check is in the default-locale form: "€40.00, Utilizzi e rimborsi" after activating a code, "€60.00" on the recap and success screens for the bought card, and "€30.00" on the recap for the card that then fails payment. Those strings only match because the JVM's locale formats currency the English way. The Italian strings around them show the app is meant to be read in Italian, so the expectations encode a format the real audience never gets.

I am not changing the tests to build the expected text from a NumberFormat. That would just echo whatever the formatter produces, and the point is to pin the visible text. Instead I prepend "it-rIT" to the qualifier, giving "it-rIT-w360dp-h2000dp-xhdpi", so Robolectric runs with an Italian configuration. Then I write the expectations literally as "40,00\u00a0€", "60,00\u00a0€" and "30,00\u00a0€". The escaped non-breaking space matters. A plain space would not match, and the escape keeps the character visible in source. Whether the app formats through the configured resource locale or the JVM default still needs a look. If some formatter reads Locale.getDefault() without going through the configuration, these assertions will expose it.

The same qualifier change belongs in the other job tests: wallet, appointments, shell and subscriptions. Their amounts, the "0,1 km" distance and the weekday names (Lunedì through Domenica) shift the same way. Anything that clicks by text, such as tapping an order by its total, must use the new string too. The server-side checks stay as they are, since they compare raw cents: redemption_amount_possible_cents is still 6000 and the giftee email is unchanged. The tests should pin the exact Italian currency text, including the comma decimal and the trailing euro sign after the non-breaking space.